The banner ad class is hard to read and maintain. Its methods are called init, init2, init3 and init4, so nothing says which ad network each one loads. The reload counter is a field named ii, the visibility setter's parameter is misleadingly called view, and a listener argument is just arg0. There are also small bits of clutter: needless temporaries and casts. I want the class easier to follow, with names that say what each piece does, and I want the ad behaviour to stay exactly as it is. The reload cycle in particular must not change.

This class rotates banner ads. A runnable, runnableAd, calls initBanner, reposts itself after showtime, and increments a counter named ii. For each layout in list, showBaiduBanner, showQQBanner and showAds1Banner call init, init2 and init4. The Baidu and QQ loaders read the "mybanner" pref in the form "cycle;baiduSid,baiduSec;qqSid,qqSec". When cycle is nonzero and ii % cycle == 0, they swap in the ids from the second or third part. There is also an init3 that builds a BDBannerAd. None of these names says what the method does, and ii needs a comment before anyone can tell what it counts.

This is a readability job, so the rule is that nothing observable changes. I am renaming ii to reloadCount, init to addBaiduAd, init2 to addQQAd, init3 to addBDBannerAd and init4 to addAds1Ad. These methods are private, so every caller is inside this class. Renaming them together with the three show*Banner loops covers them all. I still need a quick search to confirm that no reflection or string lookup depends on the old names. The field doc comment and the long comment inside addBaiduAd name init, init2 and ii, so I update them too. Otherwise the comments would point to names that no longer exist.

Some smaller things get the same treatment. The parameter of setBannerVisbileOrHide is an int visibility constant, but it is named view, so it becomes visibility. I am leaving the misspelled method name alone. It is package-private, so other classes in the package may call it, and renaming it would spread this change beyond the file. In the QQ listener, onNoAD's arg0 becomes errorCode. A parameter name inside an override is free to change. getRandomNum can return its expression directly instead of going through randomNum. In the image click listener, the local url just copies ads_1_image_url_click, which is already final, so I can pass that straight to putExtra.

The casts around DisplayUtil.dpToPx in the two RelativeLayout.LayoutParams constructions need more care than the rest. Dropping them only compiles, and only behaves the same, if dpToPx already returns an int. If it returns a float, the cast does the truncation, and the LayoutParams(int, int) call would fail without it. So before I remove them I have to check dpToPx's signature. If it returns float, the casts stay.

The reload cycle is the easiest thing to break by accident, so I keep the condition exactly as cycle != 0 && reloadCount % cycle == 0 in both loaders. The zero guard has to stay ahead of the modulo. Because reloadCount still starts at 0, the first reload still picks the ids from mybanner. Nothing else about when the counter increments changes: it still happens after postDelayed in the runnable.

This class is tied to Activity and the ad SDKs, so tests are hard. Still, two things are worth pinning down if a seam exists. First, the id selection: with cycle 0 the passed-in ids are always used, and with a positive cycle the pref ids are used when the count is 0 and at every multiple of cycle after that. Second, getRandomNum must return values between 1 and preSum inclusive. Beyond that, a clean compile plus a manual check that the Baidu, QQ and custom-image banners still appear, reload and open CommonWebActivity with the same url should be enough.